The button-label style sits on Material's Typography as though it were a Material style, so it reads as MaterialTheme.typography.labelBold and mixes framework text styles in with Material ones. Our own styles should come from a framework-owned namespace, GaltezoTypography.labelBold, while MaterialTheme still gets Poppins typography through GaltezoTheme.

Today GaltezoTypography is a plain Typography built with Poppins as the default family, and GaltezoTheme hands it straight to MaterialTheme. The button-label style, labelBold, is an extension property on Typography (bold, 16 sp, line height 20), so it sits next to the Material styles. The header and body extensions are also on Typography and are documented as read through MaterialTheme.typography. I leave those as they are and move only labelBold. I make GaltezoTypography an object. Its Material set becomes an internal property, so apps stop reaching for it and GaltezoTheme stays the one place that passes it to MaterialTheme. labelBold becomes a getter on the object and keeps the same weight and sizes. Like the other styles, it still builds a fresh TextStyle on each read.

GaltezoTheme has to pass GaltezoTypography.material. Every reader of MaterialTheme.typography.labelBold, probably the button components, has to switch to GaltezoTypography.labelBold, and I still need to look for them. A test should check that labelBold is bold at 16 sp with a 20 sp line height. It should also check that the theme's Material typography still defaults to Poppins.